Text appearances currently load downloadable and resource fonts through our own font loader, callback type and version check. Code written against the Material components API cannot hand its font callback to these methods, and the synchronous-versus-asynchronous decision can differ from what the Material library's own config reports. The wanted outcome: the public paint, draw-state and fetch methods accept the Material text appearance font callback, and fonts are resolved the standard androidx way. Everything that works today must keep working: the style is applied, the fallback typeface is shown first, failures are forwarded, and restricted contexts are handled.

TextAppearance resolves a font family resource in two ways. In loadTypeface, it loads the font synchronously through FontLoader.loadFont. It skips that load when the context is restricted. When the load returns a typeface, it wraps it with Typeface.create(typeface, textStyle). In fetchTypeface, it loads the font asynchronously through FontLoader.requestFont, using a FontRequestCallback with onTypefaceRetrieved and onTypefaceRequestFailed. Both updatePaint and fetchTypeface choose between these paths with VersionUtils.shouldLoadFontSynchronously(). Every public entry point takes our own TypefaceCallback: updateDrawState, fetchTypeface, applyToPaint and updatePaint. Because of that, callers that already hold a Material TextAppearanceFontCallback have to adapt it.

I want the class to sit on androidx and Material directly. ResourcesCompat.getFont covers both of the loader's jobs: the two-argument form is synchronous, and the form with a ResourcesCompat.FontCallback is asynchronous. TextAppearanceConfig.shouldLoadFontSynchronously() gives the same decision the Material library itself uses, so our text and Material's text agree on when fonts block. I could keep FontLoader as a thin wrapper over ResourcesCompat instead, and keep TypefaceCallback as an alias. That would leave a second callback type that nobody outside needs, so I would rather change the signatures outright.

The async callback method names change: onTypefaceRetrieved becomes onFontRetrieved, and onTypefaceRequestFailed becomes onFontRetrievalFailed. Their bodies must stay the same. On success, the typeface is re-created with textStyle, because the delivered font does not carry the style. On failure, fontsLoaded is set to true and the reason is passed to the caller's onFontRetrievalFailed. updateDrawState keeps its order. It applies getTypeface() to the paint immediately, then applies the fetched typeface when it arrives. As its comment says, that delivery can happen before the method returns, so nothing after the fetch may assume the callback is still pending. The restricted-context check around the synchronous load stays as it is. A null result from getFont still leaves this.typeface null and falls through to the existing fallback.

Other code needs updating too. Every caller that passes a TypefaceCallback into these methods has to pass a TextAppearanceFontCallback instead. Whatever currently sets VersionUtils' synchronous flag probably needs to set the Material config instead, or the decision will quietly change. I will search for those call sites. I also need to check whether FontLoader, TypefaceCallback and the VersionUtils method have any remaining users before removing them. Finally, I should confirm that the Material components and androidx core dependencies are declared where this class is compiled.

Tests should pin down four things. With the Material config set to synchronous, updatePaint loads the font and applies it in one step, with the style applied. With it set to asynchronous, the paint first gets the fallback typeface and is updated again when the font callback fires. A failed retrieval forwards the exact reason code and marks the fonts as loaded. A restricted context never triggers a font load and still ends with a usable fallback typeface on the paint.